The activity feed screen builds its list divider through a class and methods with opaque single-letter names (`l`, `a()`) that do not match the divider library's public API. The code is unreadable, and it may not compile against the real library. The divider should use the library's documented horizontal-divider builder, with unchanged default appearance.

In `onViewCreated`, the fragment makes its `RecyclerView.ItemDecoration` by instantiating `com.yqritc.recyclerviewflexibledivider.l` with the activity and calling `a()` on it. It then adds that decoration to `rvTimeLine`. From the name alone I can't tell what `l` or `a()` are. Given that package, they are almost certainly the horizontal divider builder and its build step. Other fragments that set a color use `a(int)` followed by `a()`, which matches `color(...)` and then `build()`.

The fix is to write `HorizontalDividerItemDecoration.Builder(getActivity()).build()` with no styling calls, so the defaults stay the same as today. I could have added a local import, but the fully qualified name matches the style of the surrounding code. The same swap is needed in other fragments, such as the job list and donatees list, and in the color-setting ones that need `.color(...)`. A check should confirm that this screen compiles and that the timeline still shows one default divider between rows.